In the settings class panel, the "needs update" state only reflects the field edited last. If I change my year and then retype the TP group back to its saved value, the panel treats the settings as unchanged and the year edit is lost. Any field differing from its stored value should count as a pending change.

Right now `needUpdate` lives inside the class panel and starts as false each time the panel opens. The year field's `onValueChange` sets it to whether `settings.stuYear` differs from the new text. The TP field sets it to whether the uppercased `settings.tp` differs from the new text uppercased. Each handler overwrites the flag with its own comparison only. So a real difference in the other field is wiped out whenever the user edits this one back to its stored value.

The fix is to have each handler compare both fields. The year handler also checks the current `tp` against `settings.tp`, case-insensitively. The TP handler also checks the current `year` against `settings.stuYear`. I could turn `needUpdate` into a value derived from `year` and `tp`, but it is a `var` that other code probably reads or resets. Keeping it as state and widening the two assignments is the smaller step. I still need to check how the flag is consumed.

The TP comparison must stay case-insensitive. The year handler only updates when the input is at most one character, and that guard stays. The comment explaining the flag also needs rewording.

A test should cover this sequence: edit the year, then edit the TP back to its stored value, possibly with different case. The flag must stay true. Restoring both fields must make it false.